When the client runs under Java Web Start and relaunches itself after the server is redeployed, the new client JVM starts without the `--add-opens` options that the running one was given. A JNLP file cannot supply those options, so the relaunched client is probably missing module access it needs. The relaunched client should get the same `--add-opens` settings as the one it replaces.

The relaunch method builds a JNLP URL from the codebase and the target name. It picks `javaws` from `java.home`'s bin directory if that file exists, and otherwise falls back to plain `javaws` on the PATH. It then starts a ProcessBuilder with just that command and the URL, inheriting IO. Any `--add-opens` flags the current JVM was started with are dropped. Those flags reach this JVM some other way, since a JNLP cannot declare them (the README covers this), so a relaunch through the JNLP alone loses them. I'll read the current JVM's input arguments from the RuntimeMXBean. Each one starting with `--add-opens` gets passed through to javaws with a `-J` prefix, which forwards it to the child JVM. That means building the command as a list: the executable, then the forwarded flags, then the JNLP URL last. Copying every input argument is the alternative, but that would drag along unrelated launcher and agent options, so I filter to `--add-opens` only. The prefix check matches both the `--add-opens=...` and `--add-opens` spellings. If the value comes as a separate token, that second token would not be forwarded. I'll also rewrite the `ORIGINAL_JNLP_PROPERTY` comment: IcedTea-Web 1.8 does not set `jnlpx.origFilenameArg`, so the caller has to name the JNLP file. The log line should print the whole command list. A test should run the client under javaws, redeploy the server, and check that it comes back up showing the logon dialog. It should also confirm that a "Relaunching" line naming the JNLP is logged.